Each login attempt runs on its own worker thread. That thread never ends: after login succeeds or fails it keeps sitting in its message loop. Repeated logins therefore pile up idle threads that hold the context and the listener, which wastes resources and can leak memory. Once the attempt has finished and the listener has been told the result, the thread should stop.

XXTLogin is a Thread. Its run() calls Looper.prepare(), starts preLogin(), and then blocks in Looper.loop(). Nothing ever quits that loop, so after the listener gets onFinishLogin or onErrorLogin the thread keeps running indefinitely. A thread's looper can be quit from another thread, but only if a handle to it is saved, so I'll store Looper.myLooper() in a field right after prepare(). I'll also add a small helper that calls quit() and checks for null, in case a result somehow arrives before run() sets the field.

The looper has to quit at every terminal point. These are the failed key-fetch branch (after the error is reported), the final login result branch (after onFinishLogin), and onFailResult. It must not quit in the branch that starts the second request, because the loop has to stay alive to receive that response. Each quit comes after the listener call so the callback still runs before the loop exits. A test should check that the thread ends (isAlive false, or join returns) after success, after a key-fetch failure, and after an HTTP failure, and that a successful first step still delivers the second result.